The course tests in CourseTest carry journey codes such as "J13" through "J17" in their class comment and method names, for example j13_theCalendarShowsOneTabPerMonth and j15_j16_aPausedLessonIsLeft…. These codes point at a numbering that the code base does not explain, so a reader cannot tell what "j14" means. The names should describe only the behaviour under test, like the rest of each name already does. Test reports and the class comment then read on their own, and the names stay correct if the numbering is dropped or changes.

Right now each test method in CourseTest starts with one or more journey tags before the descriptive part. Examples are j13_theCalendarShowsOneTabPerMonth, j14_aMonthNotBoughtIsRefusedWithTheEmptyView and the combined j15_j16_aPausedLessonIsLeftAndSavedAndAnEndedOneReleasesItsPlayer. The class Javadoc lists the same codes: J13 the course calendar, J14 a month's box, and so on. The descriptive part of each name already says what the test checks. The prefix only repeats an outside index that nothing in this class defines, and it puts underscores into names that are otherwise camelCase.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I could rename the tests more freely or group them by journey with nested classes or categories. That would turn a naming cleanup into a restructure, though, and the existing phrases already read well as sentences. For the Javadoc, I keep the list of topics and remove only the "J13"–"J17" markers, so it still summarises what the class covers.

There are a few edge cases. Removing the prefixes must not create two methods with the same name in this class. The names are all distinct after the prefix, so that holds. The combined j15_j16 name needs the same treatment, which leaves aPausedLessonIsLeftAndSavedAndAnEndedOneReleasesItsPlayer. The test bodies stay the same, including the phone numbers passed to openCourseTab, the tapped texts and the assertions. Nothing inside the tests refers to the method names.

Other test classes probably use the same journey-prefixed naming, so they likely need the same rename to stay consistent. Any build configuration, CI filter or document that selects tests by pattern, such as "j1*" or by exact method name, needs a look, because those selectors would stop matching. No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same number of tests with the same results, so that no test is lost or hidden by the rename.